The program runner can drive only views that have a resource id. A generic client's form builds its controls at runtime from the project's MFPGD rows, so those controls cannot be tapped by name, and the screen description does not show a usable name for them. The runner also cannot type text into a field, and it cannot answer a dialog that pops up. I want scripted runs, both the start program's `start.taps` list and the tests, to reach a form control by its MFPGD name (`ctrl:NAME`), type into it (`name=text`) and press a dialog's button by its text (`dialog:TEXT`).

Today `tap` takes a string such as "name", "name#n" or "name#n~long". It turns the name into an id with `getIdentifier` in the `cds.CDS.Milkrun` package and looks it up on the top activity. It then clicks the view, or taps or long-taps item n of a list or grid, and settles. `describe` prints each visible view's class and, when it has an id, " #" plus the resource entry name. When there is no entry name it catches the exception and prints the numeric id instead. That covers the Milkrun app's own layouts and nothing else. The form activity, `CMyFormDlg`, lays out its page from MFPGD rows, so its controls have no entry in R. A script cannot name them, and the description shows at best a number that means nothing and may not stay stable.

The form already knows its controls by name. It has `findControlId(String)`, which the tests' `control` helper also calls, and it keeps the `pageControls` and `controlNames` fields. So I accept "ctrl:NAME" and resolve it through `findControlId` by reflection. I do not invent a second naming scheme. I move the lookup into a small `view(name)` helper so the id path and the control path share one place and one "no view … on …" error. In `describe`, when the top activity is a `CMyFormDlg` and the view is one of its `pageControls`, I print " ctrl:" with the matching name from `controlNames`. What the description prints is then exactly what a tap accepts. The numeric fallback goes: ids with no entry name were probably the form's controls, which now get their own branch. That assumption still needs a check across the other screens.

For typing I use "name=text". I split on the first '=' before looking at "~long" or '#', so the typed text can contain those characters. A name cannot contain '=', but that is fine for id names and probably for MFPGD names too. I focus the view first and then call `setText`, as a user would. That way focus-change and text-watcher listeners on the control run the same as on a device. The cast to `TextView` fails loudly if someone types into a non-text view, which is the right signal for a test.

For dialogs I use "dialog:TEXT", checked before any other parsing so the text may hold '=' or '#'. It works on `ShadowDialog.getLatestDialog()`. For an `AlertDialog` I compare the positive, negative and neutral buttons' text, ignoring case. Otherwise I walk the decor view for the first `TextView` whose text matches, and a `Button` counts since it is a `TextView`. That walk could land on a message label with the same wording as a button. I accept that, because custom dialogs built from plain views have no other handle. No dialog, or no match, throws with the text in the message.

The `StartProgram` doc has to list the new forms, since `start.taps` passes straight through to `tap`. The tests will lean on these forms to drive form pages built from MFPGD rows.

A test should pin several things. A "ctrl:NAME" tap reaches the control that `findControlId` returns. "ctrl:NAME=text" leaves the text in the field and fires its listeners. "dialog:yes" clicks a "Yes" button whatever its case. And the description of a form page lists its controls as "ctrl:NAME", so they can be fed back into a tap.